The course list in this fragment misbehaves when requests overlap or pages come back short. If a new list request starts before an older one finishes, for example after changing filters quickly, the older response can still land and overwrite or mix into the list. If a later page comes back empty, the load-more indicator never stops. After a short page beyond the first, the "no more" footer may never appear. Tapping the first-page error view also ignores how the original request was made. The list should reflect only the latest request and end paging cleanly.

Today `initList` fires a POST to `/course/hbcjCourseList`, and whichever callback arrives runs against the shared `page`, `list` and `xRecyclerView` state. Nothing ties a response to the request that produced it. A slow earlier request can finish after a newer one, clear the list when `page == 1`, and append stale rows. Its `onError` can likewise replace a good list with the retry view. I want each call to remember which request it belongs to, so both `onSuccess` and `onError` can bail out when a newer request has started. A simple incrementing counter field, captured into a final local at the top of `initList`, does this without cancelling anything in the HTTP layer. I still call `super.onError` before the check, so the base callback's own handling runs as it does now, even for stale responses.

The paging bugs sit in `onSuccess`. `loadMoreComplete()` only runs when `rows.size() > 0`, so an empty page 2 leaves the footer spinning. It should run after every successful response. The no-more footer is only set when `adapter.getDatas().size() > 4`. That threshold exists to keep the footer off a tiny first page. Once we are past page 1, a short page simply means the end of the data, so `page > 1` should also set it. I keep the existing rule for page 1 and update the comment to say it applies after a short first page.

The retry click on the first-page error view calls `initList(false, 1)` and drops the caller's `tag`. I am not sure what every caller means by `tag`. Still, the retry should repeat the original request, so it passes `tag` through.

One edge case: the handling after the stale check relies on `page` holding the value of the latest request when its response arrives. That holds as long as `page` only changes right before calling `initList`. The callers probably follow that pattern, but it still needs a look. Tests should cover these cases. With two overlapping requests where the older one resolves last, its rows and errors must be ignored. An empty page 2 must stop the load-more spinner and set no-more. A short page 2 must set no-more, while a three-row page 1 must not. The error retry must reuse the original `tag`.